The cover presenter that binds a photo's cover image in the feed list has fallen out of step with the code around it. It reads the request's source address, the builder's autoplay setting and an extra builder call through short, unclear member names. It also uses the photo's old cover color field and the old name of the request-aware load listener. Both have since been renamed, so this presenter no longer lines up with them. Covers should behave as before: a colored placeholder while loading, no animation autoplay, show logging, and a cleared image when there are no requests.

Today the presenter builds the photo's MIDDLE-size requests through ImageRequestFactory. It derives imageUrl from the first request by reading a field named b, and falls back to null when the array is null or empty, the first entry is null, or that field is null. It sets a ColorDrawable placeholder from photo.coverColor and records the adapter position through setDuration. When there is at least one request, it builds a Fresco controller that reuses the old one. It turns off autoplay by writing to a field named d_3 and then calls an unclear a() on the builder. It attaches a ForwardingControllerListener that combines CoverImageListener with ImageLoadListener, and it sets the first-available requests.

The cause is naming drift. The photo's color field and the listener class now go by other names: placeholderColor and ImageRequestsListener. The short member accesses on the request and the builder are hard to follow. ImageRequest offers getSourceUri() and the builder offers setAutoPlayAnimations(). These say what the code means, and they should behave like the old accesses. I use these named methods rather than keep the bare field accesses. That way the intent shows at the call site and nothing depends on how the builder lays out its fields.

The a() call is the part I'm least sure of. It looks like a pass-through that returns the builder itself. I drop it and cast the builder directly. I should still confirm that it doesn't set state the controller depends on. The null-fallback chain for imageUrl keeps the same four conditions, only through the accessor. The comments that name the color field and the listener have to be updated to match. The import switches from ImageLoadListener to ImageRequestsListener. I should also check that every other caller of the old field and class names has moved, and that no copy of either is left behind.

A test should pin down a few things. imageUrl is null for an empty array, a null first request, and a first request without a source URI. Otherwise it equals that URI's string form. The placeholder drawable carries the photo's placeholder color. The built controller has autoplay disabled and forwards events to both the cover listener and the request listener. With no requests the controller stays null, so the recycled view's old image is cleared.